The status-bar notification service posts its notification even when the user has switched the notification off. Also, when the service is started again, for example after an app is uninstalled, the notification is not refreshed. It should appear only while switched on, and each start should either bring it up to date or stop the service.

Right now `onCreate` always calls `startForeground(13579, buildNotification())`, whatever the value of `show_notification`. So every creation of the service puts a foreground notification up, even with the setting off. The service has no `onStartCommand` of its own. That means a later start, such as the one the package-removed receiver or the usage poll sends, does nothing to a service that is already running. A removed app stays on the notification until something else triggers an update.

I'll guard the `startForeground` call in `onCreate` with `Settings.getBoolean2(this, "show_notification", false)`. I'll also override `onStartCommand` to call `updateNotification()` and return `START_STICKY`. I'm relying on `updateNotification` to rebuild the notification when the setting is on and stop the service when it is off, so I still need to check that it does exactly that. Tests should pin down three things. A start with the setting off posts no foreground notification, leaves nothing under id 13579, and records a stop. A start on a running service with the setting on rebuilds the notification without the uninstalled package. The existing poll test should now expect that stop.